The badge on home list items is wired up through a badge view type and calls whose names are opaque: a class called t.a.a.a, a builder called t.a.a.e_2, and methods named a, b, c, d, e, f, g, h and z. Nobody reading HomeAdapter can tell which call sets the text, which sets the colour, and which hides the badge. The same badge setup appears in the other list adapters too. I want the badge code in HomeAdapter to use the badge library's real, readable types and method names. The behaviour on screen must not change at all: the same padding, text size, colours, shadow, offset, selected check mark and hiding rules.

At present, HomeAdapter's ItemViewHolder builds a t.a.a.e_2 on the view's context. It then calls a sequence of single-letter methods on it and binds it to thumbWrapView. It stores the result in a field of type t.a.a.a. In onBindViewHolder, a null badgeText leads to e(false), and otherwise to c(badgeText). A selected item then calls c("√"). The creation path calls d and a with the theme manager's badge colours. The behaviour is fine. The problem is that nothing tells a reader what each call means.

The readable form is the badge library's own API under q.rorbin.badgeview, with the Badge interface and the QBadgeView implementation. Working from the argument shapes and where each call is used, the mapping looks like this. z(float, boolean) is setBadgePadding. h(float, boolean) is setBadgeTextSize. a(int) is setBadgeTextColor. d(int) is setBadgeBackgroundColor. g(boolean) is setShowShadow. f(float, float, boolean) is setGravityOffset. b(View) is bindTarget. c(String) is setBadgeText. e(boolean) is hide. I keep every argument exactly as it is: 0.0F padding, 17.0F text size, the explore_badge resource colours, shadow off, a zero offset, and hide(false). I also keep the order of calls. That order matters because the theme colours set in the creation path have to override the resource colours set in the constructor.

I type the field as the Badge interface rather than QBadgeView. The bind code only needs setBadgeText and hide, and onCreateViewHolder only needs the colour setters, so the interface covers everything. A simpler renaming approach, such as adding wrapper helpers inside the adapter, would keep the opaque names alive underneath, so I am not taking it.

Two edge cases stay as they are. A selected item still shows the check mark even when badgeText is null, because the selected branch runs after the badgeText branch. An unselected item with null text is still hidden twice, which is harmless. I am not changing that logic here.

The same opaque badge setup exists in HomeListAdapter and ChannelListAdapter, and they need the same renaming so the old types stop being referenced anywhere. Other places that use these types probably need a look as well. A test should confirm three things for a holder: the badge is bound to the thumbnail wrapper; it takes the theme colours after creation; and binding with null text, with some text, or with a selected item gives, in turn, a hidden badge, that text, and "√".